The consultation summary card in the doctor consultation module uses odd, Java-style access that does not fit the rest of the Kotlin code. It reads the doctor profile and the summary payload through explicit getter and setter calls. Its catch block logs through a strange `Timber.a.a(...)` chain. The other analytics code in the module has the same logging problem. The view holder should use idiomatic Kotlin property access and the normal Timber debug call. Tracking, expand/collapse and summary rendering must behave exactly as they do now.

The view holder does four things. It builds CleverTap metadata from `DoctorProfileInfo` through `getUserId()`, `getFullName()` and `getSpecialization()`, each falling back to an empty string. It flips the expanded state through `getExpandedState()` and `setExpandedState()`. It tracks only the expanding click, passing `getConsultationId()`. It renders the markdown from `getSummaryText()`. Any exception in tracking is logged with `Timber.a.a(e.message)`. I can't tell what that chain is meant to be, and it does not read as the standard Timber API. The same call appears in the analytics logger, so I'll replace it with `Timber.d` there as well. That keeps logging consistent across the module.

The fix is to use Kotlin property syntax: `profile.userId`, `payload.expandedState`, `payload.summaryText`, and so on. The values read and written stay the same. The null handling stays the same too. `?: ""` remains on each doctor field, and `md ?: ""` still guards Markwon. I'm not adding new null checks or restructuring, because the goal is to make the code idiomatic without touching behaviour. The `isDoctorProfileAvailable()`/`getDoctorProfileInfo()` helpers keep their function form here. Whether they should become properties still needs a look at where they are declared. The property names only work if `DoctorProfileInfo` and `ConsultationSummaryPayload` expose `userId`, `fullName`, `specialization`, `expandedState`, `consultationId` and `summaryText` as Kotlin properties. I need to check those model classes before relying on this.

Tests should pin down the following. Toggling expand flips `expandedState`. Only the transition to expanded triggers the see-all tracking, and it uses the payload's consultation id. With a profile present, the doctor fields land in the metadata, and null values become empty strings. A null summary renders as empty text. An exception during tracking is caught and logged, not thrown.